StateRecyclerView implements the state-handler holder interface under an opaque name, k_2, which makes it hard to read and to use alongside the other views and helpers that share it. It also passes a nullable Context where a non-null one is needed to build or resolve its StateHandler. It should implement the clearly named holder interface and compile cleanly.

Today StateRecyclerView extends RecyclerView and implements app.state.events.k_2, overriding stateHandler. In edit mode stateHandler is a fresh StateHandler(context); otherwise it comes from StateHandler.i(context). The constructor takes a nullable Context? and already forces it with context!! for the RecyclerView superclass. The stateHandler initializer, though, hands the nullable value straight to StateHandler, which probably wants a non-null Context. The holder interface is being renamed to StateHandlerHolder in app.state.events, and ImgLyUITextureView is moving to that name too, while the TrimSlider lookups already use it. So this view has to follow, or it won't compile.

I'll change the import and the supertype to StateHandlerHolder. In the initializer I'll use context!! on both branches. That matches what the superclass call already does, so a null context fails the same way it would anyway. Making the constructor parameter non-null is another option, but that changes the public @JvmOverloads signature that XML inflation and other callers rely on. The TrimSlider lookups now read stateHandler!!, so the interface probably declares the property as nullable. A non-null override here still fits. A test should check that stateHandler is built in edit mode and resolved through StateHandler.i outside it.